The test harness `main()` looks up the cast ship itself, by casting the iota to `ShipIota` and reading `loadedShips.getById`. That duplicates the mod's own ship lookup. It should resolve the ship the same way the patterns do, so a change to how ship iotas are stored doesn't break the harness.

Right now the harness casts the `ship` value to `ShipIota` and calls `level.shipObjectWorld.loadedShips.getById` on its id. The result is cast to `ShipDataCommon` so it can print the physics ship's forces and torques after `tickPhysics`. That hard-codes two things the harness shouldn't care about: that a ship iota is a `ShipIota` with an `id` field, and that it is found among loaded ships. It is probably also why `ShipIota` has to be imported here. If the iota representation changes, the harness breaks or quietly disagrees with what the casting code does.

I'll call the project-level `getShip` helper instead, passing `listOf(ship)`, index 0 and the level, exactly as an action would read it from its argument list. The harness then checks the same resolution path the spells use. The `ShipDataCommon` cast stays. Whether `getShip` returns the same object the old lookup did, and whether it throws on a missing ship rather than returning null, still needs a look. The harness run should show nonzero forces and torques after the force cast.